The cache types that the message dispatcher talks to are getting a consistent, map-like vocabulary. Other files are changing with this file. The secondary cache's entity-attaching operation and the primary cache's entity-removal-by-index operation are being renamed so the names say what they do: one stores an entity under a slot, the other removes whatever is stored under a key. Until this listener follows suit, it will not compile against the updated caches. Its behaviour has to stay exactly as it is: the same entities go to the same caches under the same keys, and nothing else changes.

Right now every inserting callback here follows the same pattern. onEvent, onMove and onUpdate, plus the try-wrapped method near the top, add the entity to getPendingRemovals. They then route it by the secondary flag. If it is set, the entity goes to getSecondaryCacheC((byte) 0).attachEntity(entity, slot). Otherwise it goes to getPrimaryCache(...).insert with an amount and a constant. The removal paths call getPrimaryCache(...).removeEntity(entity.getIndex(...)), and they pass an index, not the entity.

The name removeEntity is misleading, because the argument is a key. attachEntity is just a keyed put. The cache classes are being renamed to put and removeByKey, so the callers here have to follow. I'm renaming only; the arguments, the byte selectors and the branch structure all stay the same. I could keep the old names as deprecated aliases in the cache classes and leave this file alone. But that keeps two names for one operation, and the point is to get rid of the misleading one. So I'm updating every call site instead.

There are several call sites: four attachEntity calls and three removeEntity calls. Missing one would only show up as a compile error, so that part is low risk. The real risk is a slip that changes an argument, such as swapping entity and slot or dropping the getIndex call. I'll check each one against its old form. The insert calls on the primary cache stay untouched, and so do the early returns before the removals. The exception wrapping with ErrorWrapper.wrap is also left alone. I should still look at whether any other listener or helper calls the old names, and whether anything else overrides or implements them, since those would need the same rename.

Tests should pin down behaviour, not names. With secondary set, an event should leave the entity in the secondary cache under the given slot and in the pending-removals collection. With secondary clear, it should go through the primary insert. A removal should drop the primary entry for the entity's index and leave the other entries in place. If the put path has any existing-entry semantics, a test with a key that is already present would guard against a subtle difference between the old and new cache methods.